Two places read query results the same way. The SQL command writes CSV rows, and the migration source feeds table rows into the migration. Each one extracts column labels and per-row string values with its own duplicated loop. I want this read done in one place so the two can't drift apart, and so that future readers of query results reuse it.

Right now SqlCommand.writeRows builds a list from the metadata's column labels. For each row it clears that same list and refills it with rs.getString for each column. AbstractMigrationSource does almost the same thing for each table: it collects getColumnLabel into a columns list, then builds a fresh values list per row, looping up to columns.size(). The loops differ in small ways. One reuses a single mutable list and the other allocates one per row, so they are easy to let diverge.

I'll put two static helpers on JdbcConnection, since it already owns the JDBC plumbing. One returns the column labels of a ResultSet and the other returns the current row's values as strings. Both callers then reduce to one call each. Returning a new list per row is the safer behaviour. The migration source hands values to add(), which might keep the reference, so reusing a cleared list there would be risky. I also have to drop the ArrayList and List imports from SqlCommand once they are unused.

Nulls must pass through as null, just as getString returns them. Tests should check that labels keep their column order and honour aliases, and that values returns one entry per column, nulls included.